The SDK's singleton entry points have odd numbered names: SdkManager.getInstance4() and setContext3(), TCUManager.getInstance2() and setContext2(), and CkuManager.getInstance3(). Callers have to remember which number goes with which class. The error and warning messages already tell users to call getInstance() and setContext(), so the advice in the logs does not match the real API. Every manager should use the same accessor and initializer names that the messages and docs already promise. The renaming must keep behaviour the same, so that integrating the SDK is predictable and the log guidance is accurate.

Today each manager exposes its lazy singleton, and SdkManager and TCUManager their one-time initializers, under a different numeric suffix. SdkManager has getInstance4 and setContext3. TCUManager has getInstance2 and setContext2. CkuManager has getInstance3. Meanwhile the guard branches in SdkManager log "You should call setContext(Context) after getInstance()". TCUManager.dispatch warns "Need to call TCUManager.getInstance().setContext()". So the messages name methods that do not exist, and the class Javadoc comments repeat the suffixed names. The suffixes carry no meaning I can find, and they are why the API and its own diagnostics disagree.

I will rename everything to plain getInstance and setContext rather than changing the messages to match the suffixes. The messages describe the conventional API users expect, and the numbers just invite mistakes. I could keep the old names as deprecated forwarders, but nothing suggests anything depends on them except callers in this project, and those I can update. Whether anything outside the project calls them still needs a check before I drop them outright. The bodies stay exactly as they are. SdkManager.setContext still keeps only the first non-null context's application context, then initializes TCUManager and CkuManager with it. TCUManager.setContext still sets up the crash handler, dispatcher and heartbeat once. Its dispatchPending flag still starts true, so the first call queues a flush.

This touches every call site. SdkManager's loadCku, loadCkuWithId, setListener and the send paths must change. So must TCUManager's stat builders, which read CkuManager's ad status, and EventReceiver and StartPage, which bootstrap the SDK. GIFTView and CkuDialog call both managers. CkuManager's own declaration also has to be renamed, and I'll search the project for any remaining getInstance2/3/4 or setContext2/3 references. The comments in TCUManager that mention setContext2 should be updated along with the code.

Since this is a pure rename, compilation is the main test. A test should still pin down a few things. SdkManager.getInstance() returns the same object on repeated calls. setContext(null) logs and leaves the context unset. A second setContext call is ignored. Calling dispatch() on TCUManager before setContext queues the request, and the queued flush runs once the context arrives.